The UI tests for the discover area and the settings area each rely on their own helper object for the same basic chores: the signed-in test user's id, waiting until a piece of text appears, waiting on an arbitrary condition, letting the UI settle, and reading documents or collections from the test database. Because these chores are duplicated, the two areas can drift apart, and a new area would have to copy them a third time. I want every screen test to take these shared waiting, settling and data-reading helpers from one common place. Test behaviour should stay exactly as it is.

Right now the library lists test waits on its three pages (favourites, recents, downloads) through DiscoverTestSupport. It takes the user id from DiscoverTestSupport.UID when calling navigateToLibraryController, calls awaitText for "Old Favourite", "New Favourite" and "Played Only", and calls await with a labelled condition for the downloads list. The settings tests do the same through SettingsTestSupport, and they import UID from there too. Neither area's logic is specific to it: an id, a polling wait on the compose rule, a settle, and a document lookup. The only parts that really belong to discover are show and the DiscoverRoutes extension, since they build the screen under test.

So I am moving the general helpers into a shared AppTestSupport in the base ly.blissful.bliss package. The area objects keep only what is actually theirs. In this test that means DiscoverTestSupport.show and the DiscoverRoutes import stay, and the UID, awaitText and await calls go to AppTestSupport. I could have had DiscoverTestSupport hand its calls on to a common object. But leaving two names for the same helper would keep the confusion alive. A single source, with call sites pointing straight at it, is clearer. The settings tests can import AppTestSupport.UID directly in place of the old SettingsTestSupport.UID import.

Several other test classes change as well: coach profile, browse category, profile tab, settings deep links and the paywall, each switching its await, awaitText, settle, doc and collection calls over. I still need to check that the area support objects no longer declare their own copies, or the two kinds could quietly differ. I also need AppTestSupport.UID to be the same user the seeded data is written for, since some tests hard-code "u1" in document paths. No new test is needed. The existing tests are the check: they must pass with the same assertions, with the same ordering of favourites and recents and the same downloads filtering.